The international reports (agent transactions, agent commissions, and premium customer transactions) show wrong totals once sums reach the millions. A total such as 1234567.89 does not appear with its exact cents, so agents and customers see slightly off amounts, fees and commissions. The totals screens should show large sums exactly to the cent, matching the underlying report data.

In the commission report filter, each total in "ReportSums" (Commision, AgentManagerCommision, SubAgentCommision, Amount, Fee) arrives as a string and is parsed with Float.parseFloat. The transaction filters do the same, and the premium customer filter sums row values into floats. A float holds only about seven significant digits, so 1234567.89 cannot be held to the cent. The nearest float is off by about a cent, so the cents that reach the table are wrong. The cause is the storage type, not the formatting, so I will parse into doubles everywhere. Rounding or formatting tricks would not bring back digits that the float has already lost.

The type has to match at both ends. An Intent extra put as a double and then read with getFloatExtra silently falls back to the default, so a total would become 0. InternationalTransactionReportTable must switch to getDoubleExtra before it formats with UtilHelper.FormatDouble. The commission table's reading of its extras probably needs the same change, and I still need to check it. The existing NumberFormatException behaviour for non-numeric values stays as it is. A test should book 1234567.89 and check that all three tables show "1234567.89". It should also check the derived fee and commission totals to the cent.